Permission requests made through the base activity always send their grant and deny results back to the activity. A screen or helper that asks for a permission cannot get those results itself. The only way back from the system settings screen is the existing listener path. Callers want to ask for a set of permissions with a rationale message and receive granted, denied, and "user came back from settings, check again" on their own callback object. When a permission is permanently denied, they want to send the user to the settings screen and know whether that dialog actually appeared.

Today checkAndRequestPermissions stores an OnPermissionListener and mRequestPermCode. It asks EasyPermissions with caller-supplied button labels. onRequestPermissionsResult always forwards to EasyPermissions with this@BaseActivity as the receiver, so granted and denied results land on the activity's own EasyPermissions.PermissionCallbacks methods. When onActivityResult sees request code 16061, the return from app settings, it only notifies mPermissionListener through onPermSystemSettingResult. A caller that is not the activity has no clean way to get the per-permission results.

I want a separate entry point that takes a rationale, a request code, a callbacks object and the permissions. The callbacks type extends EasyPermissions.PermissionCallbacks and adds onPermissionsRecheck(requestCode). That lets EasyPermissions call it directly as the receiver. I don't need to translate results. I store the callbacks and the code in the activity. If hasPermissions already passes, I call onPermissionsGranted right away with the list of permissions. Otherwise I call requestPermissions with the library's lib_view_ok and lib_view_cancel strings. I'm not reusing the OnPermissionListener path, because that interface reports a coarse result, not the permission lists.

Routing is the delicate part. In onRequestPermissionsResult I pick the stored callbacks as receiver only when the request code matches mRationaleCode and the callbacks are non-null. Every other code still goes to the activity, so existing callers keep their behaviour. Only the most recent request made this way is tracked, so a second such request replaces the first. On the settings return for 16061, I notify both the old listener and onPermissionsRecheck with the stored code. I also expose a small wrapper over gotoSettingActivity for the permanently-denied case. Its doc states that true means the settings dialog is shown and the answer comes later through the recheck.

Tests should cover several cases. Already-held permissions produce an immediate grant on the callbacks without a system request. A result with the matching code reaches the callbacks and not the activity. A result with a different code still reaches the activity. Returning from settings fires onPermissionsRecheck with the original request code, alongside the existing listener notification.